The settings screen code has grown noisy. In many places a value is stored in a local variable on one line and used exactly once on the next: the wallpaper bitmap, the context used to rebuild the device list adapter, the favourite flag as a string, and the binding id passed when a device is deleted. These throwaway names make long handlers harder to read and review. I want these spots tidied so each value is used where it is produced. Nothing the user sees or the app stores should change.

The handlers in `SettingsFragment` keep repeating a two-step pattern. Each time the device list is refreshed after a save, edit, favourite change or delete, the code reads `deviceView.getContext()` into a local `Context context` and then passes it to `new DeviceListAdapter(...)`. The wallpaper branch stores `ImageHelper.getInstance().readImage(getContext())` in a local `Bitmap bitmap` only to assign it to `StringValuesHelper.getInstance().wallpaper`. The favourite branch turns `StringValuesHelper.getInstance().favorite` into a string `rs` just to compare it with "true". The delete path copies `device.getBindingId()` into `deviceBindingId` before calling `BroadcastService.getInstance().deleteDevice`. None of these locals is read a second time.

My plan is to inline each one at its single use and change nothing else. I am deliberately not doing the larger cleanup the code also invites. The adapter-rebuild sequence appears five times and could become a helper, and the loop in the delete path calls `getAllDeviceStateDeviceId(device.getId())` again on every pass. Both changes are worth making, but they would alter structure or call counts. I want this step to be something a reviewer can confirm by reading alone.

The main thing to check is evaluation order, since inlining can reorder calls. In the wallpaper branch, `readImage` still runs before the field is assigned, and `setImageBitmap` still reads the field afterwards, so the preview shows the same bitmap. In the adapter rebuilds, `deviceView.getContext()` is still evaluated right before the constructor runs, with the list fetched first as before. The favourite check computes the same string inside the `if` condition. The delete call is the one place where order shifts slightly. Before, `getBindingId()` ran ahead of `getContext()`; now `getContext()` is evaluated first as the first argument. Both are probably plain getters with no side effects, so the change should not matter, but I will take a quick look at `getBindingId` to be sure. Exceptions still surface inside the same `try`, so the catch behaves as before.

There is one trap I will avoid. One block declares a local `allDeviceList` that hides the field of the same name, and its comment already says so. My edits touch only the `context` line in those blocks. Which `allDeviceList` each block refers to stays exactly as it is, and I am not changing that behaviour in this step.

Once the locals are gone, the `Bitmap` and `Context` types may no longer be referenced in some scopes. They are probably still used elsewhere in this large fragment, but I need to check the imports so that no unused import is left behind and no needed one is removed. No other file needs to change.

Testing should pin down that nothing has changed. The fragment has to compile. Picking a wallpaper should still update the preview image. Adding, editing and deleting a device should still refresh the list with the saved name and icon. Toggling the favourite flag should still add or remove the device card from the favourite list for the same device types. Deleting a type-0 device should still call `deleteDevice` with that device's binding id and clear its stored states. If existing tests cover any of these flows, they should pass without edits.